The generated EMF adapter factory for the ramsesviewmodel package has no test coverage. We need a test that confirms three things. It should return the adapter that a subclass supplies for a RamsesConfiguration when asked to adapt it against this package. It should fall back to a null adapter for a model class whose create method is not overridden, such as the workflow executor. It should refuse to act as factory for objects that belong to another package, such as an mdelab Workflow. This matters because editors and item providers rely on this dispatch, and a regression in the generated code would otherwise go unnoticed.

The test class already covers the package's factory, including how it converts enum and data-type literals like ConfigStatus.MISSING, EFile and ConfigurationException to and from strings. The generated RamsesviewmodelAdapterFactory and its switch have no coverage at all. The workflowramses tests are getting a similar adapter check at the same time, so I want the viewmodel package covered in the same way.

The simplest approach that tests real behaviour is an anonymous subclass of RamsesviewmodelAdapterFactory that overrides only createRamsesConfigurationAdapter to return a fixed AdapterImpl. I could mock the switch or check isFactoryForType alone, but that would not show that the generated switch sends a RamsesConfiguration to the right create method. With assertSame I can check that adapt, given the configuration and RamsesviewmodelPackage.eINSTANCE as the type, returns exactly my instance. adapt probably also attaches the adapter to the object's eAdapters, but the identity check is what counts here. For the fallback, I call createAdapter on a RamsesWorkflowExecutor from the factory. Its create method is not overridden, so it should end in the default createEObjectAdapter and give null.

The negative case is about package boundaries. isFactoryForType should be false for an EObject from another package, and I build a Workflow through EcoreUtil.create(WorkflowPackage.Literals.WORKFLOW) for it. WorkflowPackage and EcoreUtil are already imported in this test. I need new imports for assertSame, the adapter factory, Adapter and AdapterImpl. No production code changes. The test pins down three things: the identity of the returned adapter, null for the executor, and false for the foreign object.